In this generated JSP servlet, the counter that records whether the vendorList bean was created in this request has the opaque name _jspx_repeat4. A reader cannot tell that it only gates printing of the text that follows the bean lookup. It should carry a name that says what it means, matching the other list pages being cleaned up, with no change in behaviour.

Today the code declares an int, _jspx_repeat4, set to 0. Under a lock on the request, it looks up vendorList in request scope. If the bean is absent, the counter is incremented, the bean is instantiated through java.beans.Beans, and it is stored in request scope. Afterwards, _jspx_html_data[21] is printed only when the counter equals 1. The name suggests a repeat loop, which is misleading, and the nearby comment has to explain what it really is. The sibling pages are getting names like itemListCreated and vendorInformationListCreated, so I'll use vendorListCreated here.

I'll keep it an int and keep the == 1 test rather than switch to a boolean the way some siblings use. That keeps this a pure rename with identical behaviour, since the increment happens at most once. The comment must be updated to the new name. A test should check both cases: fragment 21 is printed when vendorList is absent from request scope, and it is not printed when an existing bean is found.